The void behemoth's sweep attack misses targets in front of it when the boss faces east or west, and hits the mirrored side instead. The sweep should strike whatever stands in front of the boss in every facing, so its damage lands where players expect.

The sweep builds its forward vector from the boss's yaw as (sin(angle), 0, cos(angle)). The game's look direction uses the negative sine for X, so this vector has its X part flipped. Facing north or south hides the error, because only the cosine matters there. Facing east or west, the hitbox swings to the opposite side. I'd rather correct the forward vector at its source, to (-sin, 0, cos), than flip the yaw or the hero's position at call sites. That keeps the 8-block radius and the damage formula unchanged.

While in this goal, I'll also clamp the pull strengths with Math.max at zero, so entities beyond the radius are not pushed outward. I'll also cap bombs dropped by phase, at 26 or 22, before the cooldown is set.

The test sets the boss's yaw to 90 (west) and places the hero eight blocks along X from the arena origin. It then starts a VoidSweepGoal, ticks it 15 times, and asserts that the hero's health drops below 20.